The SystemUtilTest suite runs under Robolectric's native graphics mode, and native graphics are not available on Arm Linux machines, so the tests cannot run there. The tests should run everywhere under legacy graphics. On SDK 35, though, legacy graphics cannot decode an image given only a file descriptor. That decoding has to keep working so the image-handling tests still check real behavior.

Today the test class carries @GraphicsMode(NATIVE), which pulls in Robolectric's native graphics libraries, and those are not available for Arm Linux. Dropping the annotation falls back to legacy graphics. Some code under test probably decodes bitmaps through ImageDecoder from a file descriptor, for example a content URI resolved to a file. Under legacy mode on SDK 35, ShadowImageDecoder cannot decode the descriptor variant of nCreate. The stream variant does work. So the narrowest fix is a small custom shadow of ImageDecoder, registered through @Config(shadows = ...), that overrides the static nCreate(FileDescriptor, long, boolean, Source). It wraps the descriptor in a FileInputStream and delegates to ShadowImageDecoder's stream overload with a 4096-byte scratch buffer.

I extend ShadowImageDecoder rather than write a separate shadow so every other native hook keeps its legacy behavior. I also prefer this to rewriting the production code to avoid descriptors, since only the test environment lacks support. A few points need care. The length argument is ignored, which should be fine because the stream reads to EOF from the descriptor's current position. The FileInputStream is never closed, but it must not be, because closing it would close the caller's descriptor. The tests should still pin down that real bitmap files decode to the expected dimensions through the URI path. The imports for Config, Implementation, Implements, ShadowImageDecoder, FileDescriptor and FileInputStream replace the GraphicsMode import.